The page bridge methods in the Unity game activity, and their siblings across the gateway layer, type their message argument as `com.google.protobuf.a`, an unclear name. Callers can't tell what to pass. They should accept protobuf's lite message base type, consistently everywhere.

Today `showPage` and `updatePage` take the message as `com.google.protobuf.a`, switch on `functionName`, and cast the message to a concrete type such as `PBMessageOPEngine.OPQuitEngine` before handing it to `onEngineQuit`. They override interface methods, so their parameter types have to match the declaring interface exactly, or `@Override` breaks. That rules out fixing this file alone. `PageInfoListener`, `GatewayPageListener.fetchPage`, `EngineBridge`, `ResponseHelper`, `MessageSender`, `ContainerRegistry` and `NativeBridge2` all use the same unclear type and must move together. I'm choosing `com.google.protobuf.AbstractMessageLite` rather than `MessageLite` or `Object`. It is the common base that generated lite messages probably extend, so the existing downcasts stay valid without touching the bodies.

The message stays `@Nullable`, so null checks such as `rejectNullMessage` keep their meaning. Other files beyond these still need a look, because any implementer left on the old type will fail to compile. A test should dispatch an `OPQuitEngine` through `showPage` with "quitEngine" and confirm it reaches `onEngineQuit`. It should also confirm that a null message takes the same path as before.